The launch config handler, like the other response callbacks, reads its JSON and bundle keys and writes its shared state through CommonUtils fields with one- or two-letter names such as b, c, x, B, aD, I, as, ar, bu, aF and bg. Nobody can tell what a line does, or whether it picks the right key, without looking each one up, and the doc comments repeat those letters. I want these to have descriptive names everywhere they are used, including the comments. The app's behaviour must stay exactly the same.

Right now LaunchConfigCallback clears AppUtils.feedbackTask first and then reads the status and body out of the result bundle with CommonUtils.b and CommonUtils.c. On a "200" it parses the body and goes through a series of keys. An explicit false under x resets the stored appVersion to 0 and calls checkAppVersion. B feeds parseAppOfDay into promoCache. aD in promoCache decides whether appOfDayData is kept or cleared. I sets showAds. as sets the static ar, but only when fromHomeScreen is false. bu sets notificationSound, which defaults to true when the key is missing. aF updates bg, and bg is forced to "0" when the stored version differs from the version code. The logic is fine. The trouble is that each name hides what it stands for, and pairs like as and ar, or aD and aF, are easy to mix up.

The cause is the naming of the shared fields, not this callback. Adding a comment beside each use would just be another thing to keep in sync, and local aliases would only help one file. So I am renaming the fields where they are declared and updating every caller. The key constants get names ending in Key that say what they look up: statusCodeKey, responseBodyKey, deviceTokenActiveKey, appOfTheDayDtoKey, popupEnableKey, showAdsKey, rateUsEnableKey, notificationSoundKey and synConfigUpdateTimeKey. The two mutable statics get names for the state they hold. ar becomes rateUsShown, so it is no longer confused with the key rateUsEnableKey that sets it. bg becomes configUpdateTime.

Other callbacks have to move at the same time. SyncConfigCallback uses b, c, aG and bm. RegisterCallback uses b, c and m. The news and viral refresh and page callbacks read the status and body through RESPONSE_CODE and RESPONSE_BODY, and their feed keys through NEWS_FEED, VIRAL_FEED, COMPRESSED_DATA and DATA. Those bundle keys end up on the same statusCodeKey and responseBodyKey, so there is one pair of names for the response bundle. Those callbacks also switch from FeedUtils to AppUtils for mergeFeedFromJson, updateFeedJson, decompressGzip and the item lists. The class doc comments that quote CommonUtils.ar and CommonUtils.m need to name the new fields as well. The rest of the project still needs a search for any remaining uses of the old names, because a missed reference will fail to compile.

The main risk is changing a value, not just a name. The string each key constant holds must stay exactly the same, or the JSON lookups will quietly stop matching. Single-letter names also differ only by case, so b and B, or the various a-prefixed names, must each map to the right new name. That is easy to get wrong in a bulk rename. The order of operations must not change either. feedbackTask is still cleared before the try, so it ends up null even when parsing throws. The version-mismatch check still runs after the aF update, so it can still override it.

In this file only names change. The conditions, the fromHomeScreen guard, the case-insensitive comparisons with "true" and "200", and the default of true for notification sound all stay as they are.

A test should confirm that nothing in the behaviour changed:
- A "200" body with the device-token key set to false writes appVersion 0.
- A missing notification-sound key stores true.
- With fromHomeScreen true, rateUsShown is left unchanged.
- A popup-enable value of "TRUE" keeps appOfDayData, and any other value clears it.
- A stored version that differs from the version code leaves configUpdateTime as "0" even when an update time was supplied.
- feedbackTask is null after a malformed body.